The generated GraphQL operations such as the delete-feeding mutation declare their response fields with single-letter `ResponseField` factories (`d`, `e`, `a`). A reader cannot tell which entry is an object, a plain string or a fragment. These calls should use descriptive factory names so each entry's kind is clear, with no change in behaviour.

In DeleteFeedingMutation, the `Data` fields build `deleteNorleRaFeeding` through `ResponseField.d`, with the `input` argument bound to the operation variable `input`. The payload class lists two entries that both use the response name `__typename`. The `e` entry is read as a plain string. The `a` entry carries the type list "NorleRaFeeding" and drives the fragment read in the payload mapper. Nothing in the letters says any of this. I am switching these calls to `forObject`, `forString` and `forFragment` and keeping every argument as it is: names, argument maps, nullability flags and condition lists.

The same letters appear in the add, update and subscription feeding operations and in the growth operations. Those callers have to move together, probably along with other generated operations. Comments beside each array would be a weaker fix than names that carry the meaning. The two `__typename` entries must keep their order, because the mapper depends on it. A test should confirm that a delete response still yields the typename and the mapped feeding fragment.